When an account has two cameras and one of them was bound after an earlier camera was unbound, the remote monitor goes wrong in three ways. The device grid does not keep the two cameras' cloud states apart under separate ids. The live stream does not reliably open at the tracker address and token that the device list gives for the chosen camera. While recording, the record timer does not show how many seconds have passed. Each camera should have its own id, the stream should open where the device list says, and the timer should count the recording's seconds.

The current remote monitor test binds a single camera, SN-A, and waits for that one answer in an AtomicReference. It expects one grid cell, and it asserts that the cloud connects to "topvdn://127.0.0.2:8000?protocolType=1&token=dev-1001". Because there is only one device, the test cannot see ids colliding, and it cannot tell whether the connect string comes from the device list or just happens to match the only entry. It also never presses record, so the timer is never exercised.

The monitor's timer handler, case 22, receives a Long from RecordTimerTask. It formats that value through DateUtil.getTimeByLong with "mm:ss". That helper probably reads the value as a timestamp and not as a count of elapsed seconds, so the label does not read as seconds into the recording. I am switching that call to DateUtil.getTimemmss, which formats the value as minutes and seconds. The grid's id handling and the stream address depend on how the device list is parsed. I still need to look at that parsing. The likely cause is that an id assigned after an unbind can match the id of the camera that stays bound.

For the test setup, I am recreating the sequence that triggers the bug rather than listing two fresh cameras. I bind SN-X, then SN-A, then unbind SN-X, then bind SN-B. That leaves two bound cameras, and one of them was bound after an unbind. One shared callback factory, answer(), appends each result, or "failure", to a CopyOnWriteArrayList. Each step waits for the list to reach the expected size, so a failed call still moves the count forward and the setup does not hang. The list has to be thread-safe because the HTTP callbacks arrive off the test thread.

To observe ids, I register a small States subscriber on the default EventBus. It collects the cid of every DeviceStatusEvent the grid posts after the video cloud answers. The test then waits for the grid to show two cells and for two states to arrive, and it checks that the set of cids has size 2. That pins down distinct ids rather than only the count. The subscriber must be unregistered in tearDown, otherwise it leaks into later tests on the shared bus.

For the stream, I stop hard-coding the token. The expected connect string keeps the 127.0.0.2:8000 tracker, but the token now comes from the "token" extra of the intent that opens the monitor. The test therefore checks that what the player connects with matches what the grid passed along from the device list for that camera.

For the timer, the test clicks video_recordLy and waits until more than 1500 ms of wall-clock time have passed. It then requires the recordTime text to match "00:0[1-9]". A value of 00:00 means the timer is not counting, and anything shaped like a clock time or a large value means the number is being read the wrong way. The pattern allows some scheduling slack but stays under ten seconds. The rest of the existing flow, including the refresh button and the commands sent, stays as it is, now running with two cameras in the list.